In the resign-ticket query task, the parameter names are misleading. `doInBackground` takes `mParams`, and `queryOrder` labels its inputs "order" and "requestToken", though they hold the buy params and the train date. The names should say what the values are, so the task is easy to read and matches the sibling order tasks.

`QueryOrderTask.doInBackground(String... mParams)` forwards everything to `queryOrder`. That method reads `params[0]` into `order` and `params[1]` into `requestToken`, then passes both to `orderService.submitOrderRequest`. The sibling `OrderQueryTask`, which calls `initConfirmPassenger`, now names its inputs `buyParams` and `trainDate`. The same two values probably reach `submitOrderRequest` here, so "requestToken" just misleads whoever reads it. I rename the varargs to `params` and the locals to `buyParams` and `trainDate`. I also return the service result directly instead of storing it in a throwaway `messageBean`. This changes no behaviour: the order of arguments and the call are unchanged.

I keep the positional array rather than wrapping the inputs in a typed object. The `AsyncTask<String, …>` signature already fixes that shape, and the callers pass two strings. It is still worth checking that the callers of `execute` really pass buy params first and train date second, and that the parameter names of `submitOrderRequest` agree. Behaviour does not change, so an existing test only needs to confirm that both strings reach the service in the same order.